HomeScreen no longer matches the platform bridge it talks to. It still reaches the bridge through an instance lookup on AppInfo and calls methods the bridge no longer offers under those names: resource name, user center, class info, single-argument URL opening, in-app web, and a login call for the baidu channel. It should use the same platform access and operations that LoginScreen and the Android platform now use, so the home screen builds and behaves consistently. On Android under the baidu channel, the platform's own update check should run in place of UpdateDialog.

HomeScreen goes through AppInfo.get().getPlatform() everywhere and calls names that belong to an older shape of PlatformBridge. The interface now offers getFlavor, checkUpdate(Application, boolean), openPage(Application, String), openWebUrl(Application, String), openBrowser(Application, String), openGuide and setChannelInfo. HomeScreen still calls getResourceName, login, showUserCenter, a one-argument openUrl, openWeb and setClassInfo. LoginScreen already reads the flavor through AppInfo.getPlatform().getFlavor(). I want HomeScreen to use that same static accessor so the two screens agree on how they reach the platform.

Most call sites are a straight rename with the same meaning. The subject selection reads the flavor twice: once to narrow the subject list when nothing is saved, so that ".ma" gives only MA and an unmatched name gives RZ, and once to pick the leading subject. Both reads become getFlavor and keep their string tests as they are. The flavor passed to UserHelper.prepareUser in the delayed login check changes the same way. openWebUrl, openGuide and openPage with "1" for the task page keep their arguments and only change how the platform is reached.

Some calls carry a decision. In the baidu branch on Android, the platform used to run its login where other builds run the update check. What I want is for the platform's own update check to run there in place of UpdateDialog.checkVersion, so I call checkUpdate(Gdx.app, false) and fix the comment to match. The interface names that flag showToast, so false probably keeps the check quiet, the same as the false passed to UpdateDialog. openUserCenter has no matching method any more. The bridge routes screens through openPage with a page code, and the task page already uses "1", so I use "2". I still need to confirm in AndroidPlatform.openPage that "2" really opens the user center, because a code it does not handle would leave the stage paused with nothing opened.

The banner open modes have to stay apart. Mode 1 used a one-argument openUrl and now becomes openWebUrl with Gdx.app, the in-app page the other web links already use. Mode 2 used openWeb and now becomes openBrowser, which by its name opens an outside browser. Mode 0 keeps its current path. setClassInfo becomes setChannelInfo with getCh() and getCls() from the login result, still run on AppState.executor. The interface declares setChannelInfo with two lists of string maps, so I need to check that those getters return types that fit, or whether an overload on the implementation is involved.

I am not adding a compatibility layer on the bridge that keeps the old names forwarding to the new ones. That would leave two vocabularies alive, and the interface and AndroidPlatform have already moved. Other platform implementations and any remaining callers of AppInfo.get().getPlatform() elsewhere still need a look so that nothing else keeps the old route.

A test with a stub PlatformBridge should pin down a few things. An Android run on the baidu channel calls checkUpdate with false and skips UpdateDialog, and any other channel does the reverse. A flavor containing ".ma" yields only MA, and an unmatched flavor yields RZ. Open mode 1 goes to openWebUrl and mode 2 goes to openBrowser with the banner URL. The user center calls openPage with "2" and pauses the stage.